The upload-failure and "submitting parent-child activity" notifications in Interaction are built with an empty Notification whose content is filled in through setLatestEventInfo. That call is deprecated and has been removed from newer Android SDKs, so the code no longer compiles against them and these notifications are at risk. They should be built through a supported API while showing the same title, text, ticker, icon, sound, auto-cancel behaviour and tap target as they do today.

Both notification methods in Interaction follow the same pattern. They create a bare Notification, then set icon, tickerText, FLAG_AUTO_CANCEL and DEFAULT_SOUND directly on its fields. The title "宝贝佳", the body text and the pendingIntent are attached through setLatestEventInfo, and that method is the blocker on current SDKs. The smallest replacement is a Notification.Builder on AppCtx.getInstance() that carries the title, text and content intent, followed by build(). I will leave the field assignments for icon, ticker, flags and defaults as they are, so the existing behaviour is untouched, including the same notice_id passed to notify(). Moving everything into Builder calls such as setSmallIcon and setAutoCancel, or switching to NotificationCompat, would be cleaner. It would also widen the change, and I would need to confirm the support library is available. Homeworker builds the same kind of notification, so it needs the identical conversion with its own "童趣家" title. Other callers of setLatestEventInfo probably still need a look.

One edge case is that build() needs API 16 or later, so the project's minSdk has to be checked. The later direct assignment to flags overwrites anything the builder set, which is fine here. A test should check that each posted notification carries the expected title, text and content intent, still has FLAG_AUTO_CANCEL and the default sound, and uses the caller's notice_id.